The bitmap-saving helper returns a filename even when nothing is written, because a null output stream is skipped silently. That return value suggests a successful save that may not have happened. It should simply save the bitmap and return nothing, so callers cannot rely on a misleading name.

Right now saveMediaToStorage builds a timestamped ".png" name. From Android Q it opens a MediaStore stream; on older versions it opens a FileOutputStream in the public pictures directory. It compresses through stream?.use and then returns filename unconditionally. If the stream is null, nothing is written, yet the caller still gets a name back. On the MediaStore path the stored display name could also differ from what we passed, probably. The return value is a weak promise. Rather than making it accurate, for example by returning null on failure, I'll drop it and make the function return Unit. The KDoc sentence about returning the saved file's name goes with it.

The saving behaviour stays exactly the same: same name scheme, PNG at quality 100, same branches. Before changing the signature, I still need to check every caller for use of the returned string. Any caller that reads it will stop compiling and needs adjusting. A test should pin down that a PNG still appears in pictures storage on both API paths.